The factory account detail entity is declared Serializable, but its nested summary, record and per-record detail classes are not. Serializing the whole object, for example to pass it between screens or save it, fails at runtime. The entire object graph should serialize cleanly.

FactoryAccountDetialEntity implements Serializable. Its nested static classes ObjBean, RecordsBean and RecordsBean.VoBean do not. Java serialization walks the full object graph, so once an ObjBean is populated, writing the outer entity probably throws NotSerializableException. The same applies to each record and each record's vo. The fields I can see in these classes are Strings, such as actualPrice and aliPay, and Strings serialize without trouble. The only thing missing is the marker interface on the nested types.

I could switch the entity to Parcelable or copy it into some other form. Both cost far more than adding implements Serializable to the three nested classes, and that is all I'm doing. I still need to check any fields outside the lines I have. Lists of RecordsBean are fine once RecordsBean itself is serializable. A test should round-trip a fully populated entity, with a summary and several records that each have a vo, through an ObjectOutputStream and back, and assert that the field values match.